The billing code still leans on in-house helper types and shared callback classes that also serve unrelated media analytics, rather than on the Play Billing library and the standard Kotlin runtime. This makes the billing package hard to read and ties it to dependencies it has no need for. The billing package should build against the real billing client and Kotlin runtime types, and listeners should behave exactly as before.

In PurchaseNotifier's run, both branches first null-check owner and purchaseInfo through app.functions.Intrinsics.e, using the names "this$0" and "$purchaseInfo". Then they walk a listener list. The purchase branch loops over owner.purchaseListeners, and success picks restored over newly purchased. The connection branch loops over owner.connectionEventListeners and calls onConnected or onDisconnected in list order. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, plus BillingResult, ProductDetails and the response-listener interfaces from the billing client. If this file kept the old helper, the package would have two null-check paths and could not drop that dependency, so this file switches to checkNotNullParameter with the same argument names. I write it fully qualified at each call site so it cannot clash with an existing import.

The listener iteration and the success-based choice stay as they are. Only the guard changes. I assume the old helper throws on null the way checkNotNullParameter does, but I should confirm that. A test should check three things: a null owner still fails fast, each listener is called once in list order, and the success flag still routes purchase events to restored or purchased, and connection events to onConnected or onDisconnected. I still need to check the other users of app.functions.Intrinsics before that helper can go.